The dialogs and the download service build local broadcast intents from hard-coded action and extra-key strings such as "net.cytario.ui.fragments.ACTION_ITEM_DELETE". The receiving side has to repeat the same strings by hand, so one typo or rename silently breaks delivery. Senders and receivers should share one definition of each name.

Right now DeleteDialog wraps a one-item list and sends an intent with the literal action "net.cytario.ui.fragments.ACTION_ITEM_DELETE". The extras "net.cytario.ui.dialogs.ARG_ACTION_MODE" (set to 1) and "net.cytario.ui.dialogs.ARG_ITEMS" are also literals. ActionDialog, DeleteMultiSelectDialog, CreateFolderDialog, RenameDialog, SortingByDialog, AddWhiteIpDialog and AbstractDownloadService each type their own copies. Nothing ties a sender's string to the receiver's, so a mismatch fails quietly: LocalBroadcastManager just finds no receiver.

I want these names held as constants on the presenters that consume the broadcasts. Item and folder actions go on MyFilesPresenter, and the whitelist IP action goes on WhiteListIpsPresenter. Every sender then references those. The constants must keep the exact existing string values, so any code that still uses the literals keeps working until it is migrated. The receiving side probably needs updating to read the same constants, and that still needs a look. Mode values 1 and 3 stay as they are. The download service also swaps its provider authority for FileUtils.AUTHORITY. A useful test sends the delete broadcast from DeleteDialog and checks that the presenter's receiver gets it with mode 1 and the item intact.